In the "neighbor" number levels, tapping the correct answer scores the task. But the answer stays tappable during the pause before the next task appears. A quick second tap on the same answer scores the task again, which inflates progress and can end the level early. A correct answer should count exactly once.

Each of the four answer views, iv_21 to iv_24, has a handler. When rule2 matches that view's index, the handler shows the correct number in iv_3, maybe plays the fanfare, then calls checkRule() and checkEnd(). Nothing stops the same view from firing again before the next task is set up. From the test, that seems to happen after a delay, once flag returns to 0. So a repeat tap re-runs checkRule() and counts the task twice. The smallest fix is to disable the view that was just answered correctly, right before checkRule(). That blocks taps at the source and needs no extra state flag. A guard inside checkRule() would also work, but it would tangle scoring with input handling. The other views stay enabled, and wrong taps still only show the red mark.

Since the view is now disabled, whatever sets up the next task probably has to re-enable it. I still need to confirm where that happens. The same fix goes into every neighbor level. The test should assert that the tapped view is disabled right after a correct answer, while count is still 1.